The adapters in CorrectionFragment create their view holders by storing each new holder in a local variable and then returning that variable right away. This is redundant and clutters the code. The holders should be returned directly, with no change in behaviour, so the code is easier to read.

In CorrectionFragment, two adapters override onCreateNormalViewHolder. One inflates error_cause_item_layout and builds a StringHolder. The other inflates correction_img_item and builds an ImgHolder. Each assigns the new holder to a local variable and returns it on the next line. The variable does nothing, so I return the constructed holder directly. The inflation call stays as it is, including the null root argument, because this is purely a readability cleanup and changing inflation parameters could alter layout behaviour.

There are no edge cases. The same object is created and returned either way, so neither the return type (RecyclerView.ViewHolder) nor the construction changes. Other files are part of the same cleanup, but nothing here depends on them. No new test is needed. Existing behaviour, where each adapter produces its own holder type for its layout, should stay the same, and a build plus a quick look at both lists will check that.